On the flying-star page, the year, month and day name views in the grid are found by building resource identifier names from a format string. On devices set to some languages the built names may not match the real resource names, so lookups fail and those cells are not filled. Lookups need to work the same under every device locale.

In FeiXingActivity, the loop over the grid computes index = i * 3 + j. It then calls String.format(idFormat, index, 0/1/2) and passes each result to ResourceUtils.getIdentifier. That String.format overload uses the default locale. Under locales that format integers with non-ASCII digits (Arabic, Persian and some others), %d probably yields native digits, so the generated name no longer matches the ASCII resource id. getIdentifier then probably returns 0, and findViewById comes back null. Because these strings are internal identifiers and not user-facing text, formatting with a fixed locale is correct, and Locale.US is the usual choice.

I'm passing Locale.US explicitly at all three call sites and importing java.util.Locale. I'm keeping the format-based approach rather than concatenating strings, since the layout of idFormat lives in one place. Other String.format calls in the file that build identifiers still need a check. A test should run with the default locale set to Arabic and assert that all nine index cells get nonzero identifiers.